Callers of SaleApi have to cast getService() to SaleApi.SaleService before they can make sale requests, because createService returns Any. Its endpoints also declare nullable list bodies, which forces callers to handle a null list that is never useful. SaleApi should hand out a SaleService that is already typed, and its tab-config and tab-data endpoints should return non-null lists.

At present SaleApi extends the untyped BaseConanApi, and createService(rootUrl) returns Any even though it builds a SaleService through ServiceFactory.create with the gson that has the AIOralTemplate deserializer registered. RefreshContentUseCase therefore writes (SaleApi.getService() as SaleApi.SaleService). That cast moves type errors from compile time to run time. The base class appears to take a service type parameter, since I plan to use BaseConanApi<SaleApi.SaleService>. With that in place createService can return SaleService and callers can use SaleApi.service directly. This is better than keeping the cast or adding a typed getter only inside SaleApi, because the base class then does the typing once for every API object. I still need to check how that base class exposes service.

I am also removing the ? from the list inside getTabList's and getSaleTabData's ApiResponse. In RefreshTabListUseCase, onSuccessBody can then read the body as a non-null list, and the tabListFlow.value = list line stays unchanged. The trade-off is that a JSON null body could now reach Kotlin code that treats the list as non-null, so the decoding path needs a check. Callers change along with this. The autoRetry import moves to FlowExtension, and RefreshContentUseCase reads its cache with SaleApi.gson. A test should call SaleApi.service and confirm that a tab-data response decodes into concrete AIOralTabContent lists.